The purchase detail activity no longer matches the APIs it calls. The nav host's callback parameters, the shop-list opener and the product-detail opener have all changed their names or form, so the screen fails to compile. It needs to build again and keep the same behaviour: back finishes the activity, tracking opens a web page, the shop finder opens, and tapping a line opens product detail.

Right now the activity passes onNavigateUp, onNavigateToExternalURL, onNavigateToShops and onNavigateToProductDetail into MyPurchaseDetailNavHost. It calls ShopsListActivity.openShopList(navigator) as a plain companion function. It calls navigator.openProductDetail with productId and openedFromPage. The nav host now expects onBackClick, onTrackingClick, onFindShopClick and onLineClick. The shop-list opener has become an extension on the navigator that lives in ShopsListActivity's companion. The product-detail opener now takes id and productListId. So I only need to rebind each call. The lambdas stay as they are: ::finish, the web-page destination block and ::navigateToProductDetail.

For the shop list I use with(ShopsListActivity) { navigator.openShopList() }, the same form the view model uses. That matches the product-detail call right below it. The "mis-compras" string goes into productListId. That parameter's meaning probably differs from openedFromPage, so I'll check how product detail reads it. The nav host's other callers probably need the same renames. A build or compile check is the main guard here. A UI test could check that each callback still fires the right destination.